AppDialogsTest keeps its own private policy that suspends infinite animations forever. It needs this because the update screen's indicator spins without end and the window recomposer would otherwise never go idle under Robolectric. Other UI tests that drive screens with endless animations will need the same policy, and each copy can drift from the others. The test should keep its present behaviour, launching AppActivity under a window recomposer that never runs infinite animations, but it should take that policy from the shared test support code instead of defining its own.

Today AppDialogsTest defines a private noInfiniteAnimations object that implements InfiniteAnimationPolicy. Its onInfiniteOperation simply calls awaitCancellation, so an endless animation such as the update screen's spinning indicator suspends instead of keeping the recomposer busy. start() wraps Robolectric.buildActivity in WindowRecomposerPolicy.withFactory with a WindowRecomposerFactory that calls createLifecycleAwareWindowRecomposer with that object, and then idles the main looper through idle(). The policy is useful to any test that drives a Compose screen with endless motion, so a private copy here is the wrong home for it.

My plan is to point the factory at ScreenDriver.noInfiniteAnimations from app.ui.support. Then the private object goes, along with the InfiniteAnimationPolicy and awaitCancellation imports it alone used. I am keeping the withFactory wrapping here rather than moving the whole launch into the helper. This test still owns its Firebase setup, its launcher intent and its idle loop, and only the policy is actually shared. The behaviour has to match exactly: the shared policy must still never return from onInfiniteOperation. If it ran the block or returned early, the indicator would spin forever and idle() would never settle. I still need to check that ScreenDriver exposes the policy with that meaning and under that name, and that the new import sits where the project's import order expects it.

No new test is needed. The existing AppDialogsTest cases already pin down the behaviour: they open the app, drive the update and internet-connection dialogs, and read semantics after idle(). If they still pass, and finish without hanging, that shows the shared policy suspends infinite animations the same way the private one did.